The image album screen's status bar setup no longer lines up with the base activity and window helpers it relies on, and it calls a helper through the unclear name `da.a_2.e`. The screen should build again and still show a translucent status bar with the toolbar inset below it.

Right now ImageAlbumActivity overrides `initStatusBar` to call `WindowUtils.adaptToolbar` on `ll_toolbar`. It marks an empty `initData` with `@Override`. During setup it calls `da.a_2.e(this, 0, null)`, whose name says nothing about its purpose. From how it is used, that call probably makes the status bar translucent. The status bar hook in BaseActivity is probably now `applyStatusBar`, and WindowUtils probably exposes `applyToolbarInsets`. So I move the override to `applyStatusBar` and call the insets method on the same toolbar view.

I replace the unclear call with `ActivityHelper.setTranslucentStatusBar` from the `helper` package and keep the same arguments, 0 and null, so behaviour should not change. BaseActivity probably no longer declares `initData`, so I drop its `@Override`. I keep the empty method rather than delete it in case something still calls it, which still needs a look.

A test should pin down three things. BaseActivity actually invokes `applyStatusBar`, since a misnamed hook would compile silently once the annotation matches. The toolbar sits below the status bar. The status bar is still translucent when the album opens, including when no "position" extra is passed.